Building a ConditionVariables from a builder that has an IN condition changes the builder: the IN values get added onto its where-argument list. If the same builder is built twice, the second result carries duplicate bind arguments that no longer match the placeholders. Building should leave the builder unchanged and be repeatable.

Right now, when inColumn is set, the constructor adds one "?" per entry of inValues to the where clause. It binds each value's toString() by appending straight to builder.whereArgs. Then it turns builder.whereArgs into this.whereArgs. The existing comment already warns that a second build() appends the values again. So the builder ends up with stale arguments, and a rebuilt query has more args than placeholders. Instead of just documenting the problem, I want to stop sharing the list. I'll copy builder.whereArgs into a local ArrayList before the IN block, add the IN values to that copy, and build the array from it. I could clear or rebuild the builder's list afterward, but that would still change builder state. A copy is simpler, and the cost only grows with the number of arguments.

The ordering stays the same. The plain where args come first and the IN values follow, which matches the placeholder order in the clause. The empty-inValues "IN ()" case still adds nothing. A test should build the same builder twice with an IN condition and check two things: both whereArgs arrays are equal and sized to the placeholders, and builder.whereArgs is unchanged afterward.